ChargingGateway methods take concrete continuation classes (StationMyReviewsContinuation, ContinuationImpl, AddReviewContinuation, UpdateReviewCoroutine) as their last parameter. Callers and implementers are tied to those internal classes. They cannot pass an ordinary coroutine continuation. The gateway's suspend-style methods should accept any continuation, matching the neighbouring gateways, so that they are usable and mockable without those specific types.

Today fetchConnectors, fetchSessions, sendCommand and sendRequest each declare a different concrete continuation type as the final argument. ChargingGatewayImpl forwards each one straight to a ReviewApi call: getUserReview, getStationReviews, submitStationReview and updateReview. The narrow types add nothing at this layer, but they force every caller to build that exact class. I am widening those four parameters to Continuation<? super Object>, the same type I am using for the other gateways (StationGateway, RecordGateway, LookupServiceApi, ChargerRemoteGateway). I am leaving fetchChargerInfo alone for now because its last argument is a SuspendLambda, not one of those concrete continuation classes. I am not swapping in another concrete class, because that would just move the coupling.

ChargingGatewayImpl has to change in step, or its @Override methods will no longer match. The ReviewApi methods probably need to accept the wider type too, which I still need to check. The old imports may now be unused. Callers passing the old subclasses still compile. A test should call each method with a plain Continuation and confirm that the argument order and the returned value pass through unchanged, including COROUTINE_SUSPENDED.